The shared-preference helpers on AppSharedPreference are spelled "getStringSharedPrefrence" and "setStringSharedPrefrence". The typo spreads to every fragment and activity that reads or writes the user id, phone number, country, email, FCM token or the created-group marker. The methods should carry the correct spelling, "Preference", everywhere, so the API is readable and searchable. Stored keys and behaviour must stay exactly as they are.

This fragment reads OBJECT_ID and PHONE_NO into currentUserId and phoneNo when it starts. saveGroup calls the getter once and drops the result. After a successful add-group response it stores result.message under "INTENT_CREATE_GROUP", which GroupsSelectionFragment reads and then clears. All of these go through the misspelled helpers. A pure rename is what's wanted. I'm not adding deprecated forwarding aliases, because every caller is in this project and keeping both spellings would leave the typo alive. That means the rename has to reach every call site in one go, including GroupListFragment, EditGroupFragment, SignUpFragment, SignUpActivity and any others. The compiler will flag any I miss.

The keys themselves, such as "INTENT_CREATE_GROUP" and "fcm_token", and the AppSharedPreference constants stay untouched. Existing stored values must still load after an upgrade. The unused getter call in saveGroup looks pointless, but I'll leave it alone so this stays a rename and changes no behaviour. Any other sibling helpers with the same misspelling still need a check. A test should confirm that a value written with the setter comes back unchanged from the getter under the same key. It should also confirm the create-group marker still round-trips and is cleared once it has been consumed.